The price calendar chart adapter turns its bar heights from dp into pixels with its own inline arithmetic, multiplying by the display density in several places. The project already has a shared dp-to-pixel conversion, and this class should use it. That keeps the sizing logic consistent with the rest of the app and gives one place to change if the conversion is ever adjusted.

Today `getViewHeight` returns a fixed 20 dp for the minimum price and 70 dp for the maximum. For anything in between it uses `calculateHeight(itemPrice, maxPrice)`. The bind path has a special case: when `maxPrice == minPrice`, every bar uses 45 dp. Each of these values becomes pixels by multiplying by `context.resources.displayMetrics.density` by hand. I want all four conversions to go through the existing `dpToPx` helper in `ru.selderex.util`, which means importing it next to `safeParse`.

From the call shape and the `.toFloat()` I need, the helper takes a context and a float dp value and returns an integer. So heights will now be whole pixels where they used to be fractional floats. Whether it rounds or truncates is worth checking in the helper. Bar heights only feed layout, so a sub-pixel difference should not be visible. `calculateHeight` keeps producing dp, so its contract doesn't change. No other file needs edits. A test could check that min, max and equal-price items come out at 20, 70 and 45 dp at a few densities, and that a mid price falls strictly between the min and max heights.